The profile repository still talks to the backend through our own request executor and our own optional-value wrapper. The profile request types and the product repository now use the Apollo GraphQL client and its input types, so this repository no longer matches them and cannot build its user-update and profile-upsert requests. Please move it onto the Apollo client and its input wrapper. The rule about which fields are sent must stay exactly as it is: which fields are left out, which are sent as an explicit null, and which always carry a value.

Today ProfileRepoImpl takes a RequestExecutor as its api and builds UpdateUserMutation and UpsertUserProfileMutation requests with app.input.Optional. Optional is used in three ways. Optional.fromNullable(x) covers most fields. Optional.present(secondMobile ?: "") always sends a second mobile, falling back to an empty string. The remaining fields are written by hand: Optional(it, true) when a value exists, and Optional(null, false) otherwise. That hand-written form applies to otherAllergenList, meatList, deliveryFrequency, mealActivityLevel and weightGoal. The call then runs through api.execute(...).awaitResult().

The problem is that UpdateUserRequest and UpsertUserProfileRequest now declare their fields as Input<T>, default to Input.absent(), and implement InputType. ProductRepoImpl has already switched to an ApolloClient. Passing Optional values into those constructors no longer type-checks, and the executor type no longer matches what the other repositories receive. So the constructor parameter becomes ApolloClient and every wrapper becomes Input. I could add a small adapter that turns our Optional into Input, but it would only preserve a second way of saying the same thing. The request classes have already committed to Input, so using Input directly at the call sites is simpler.

The conversions follow directly. Optional(it, true) becomes Input.optional(it), and Optional(null, false) becomes Input.absent(). Inside a `?.let { … } ?: …` chain the value is never null, so Input.optional is correct there. fromNullable maps to Input.fromNullable, and present maps to Input.present. I'll also update the comment on favoriteMeat so it describes the new form. It still says that a null list becomes absent, while a non-null list, even an empty one, is sent.

The risky part is null handling. I have to confirm that Apollo's Input.fromNullable treats null the same way our Optional.fromNullable did. Whether a null is written explicitly or the field is dropped decides what the server does with gender, weight, height, mobile, email, password and the rest. This matters most for dateOfConsent, which is always built as fromNullable(null). If the two libraries disagree, that field flips between "clear it" and "leave it alone". Since UserProfileMarshaller writes a field only when its set flag is true, the set flag that fromNullable produces is exactly what decides this.

Other pieces need a look as well. The named arguments here (fileId, dietType, allergenList, otherAllergenList, meatList, deliveryFrequency, mealActivityLevel, dateOfConsent) must line up with the request class fields. UpdateUserRequest, for example, declares avatar rather than fileId, and UpsertUserProfileRequest declares lifestyle and foodIntolerance. Probably each mutation carries its own generated request type, but I'll check. I also need to confirm that execute(query = …) plus awaitResult still resolve against an ApolloClient receiver, and that the marshallers read the flag and value from Input correctly. Finally, dependency injection has to supply an ApolloClient wherever ProfileRepoImpl is constructed.

Tests should build the upsert request and check each field's set flag and value. A null favoriteMeat, meatFrequency, activity, weightGoal or foodIntoleranceManual should be absent. An empty favoriteMeat list should be present and empty. A null secondMobile should be present as "". The gender, dateOfBirth, weight and height fields and dateOfConsent should keep the same null-versus-absent behaviour as before. The order and any duplicates in foodIntolerance should reach allergenList unchanged.